Validation breaks for any document that contains a transmission-profile element. The validator for this type is built from an empty schema description, so it has no grammar behind it. Either it fails when first requested or it cannot check anything. The same gap affects sibling types such as the exception, collaboration-profile and party-identifier types. I want every one of these types to supply its real content model when a validator is requested. Then JAXB validation during marshalling, unmarshalling or an explicit validate call accepts well-formed instances and rejects malformed ones, with no error from the validator setup.

In ProfiloTrasmissioneTypeImpl, createRawValidator lazily fills the schemaFragment field by calling SchemaDeserializer.deserialize with an empty string, then wraps the result in a new REDocumentDeclaration. An empty input has no serialized grammar in it. Deserializing it probably throws, or yields nothing usable, and the REDocumentDeclaration built on top of it cannot describe this type. Anything that asks this object for its validator is therefore broken, and the problem recurs on every call because schemaFragment never gets a value.

The cause is simply that the grammar payload is missing. SchemaDeserializer expects a serialized grammar expression in a string, and the rest of the validation machinery expects the Expression it returns. The sibling classes EccezioneTypeImpl, ProfiloCollaborazioneTypeImpl and IdentificativoParteTypeImpl have the same empty argument. Their fix is the same: supply the serialized fragment that matches each class's content model. So this is a family-wide repair, and each class needs its own distinct payload.

I could build the expression by hand with the grammar API, or load and compile the XSD at runtime. I could also return a permissive declaration so validation never fails. Building by hand duplicates what the serialized form already encodes and is easy to get subtly wrong. Compiling the schema at runtime adds a resource dependency and start-up cost that this class has never had. A permissive declaration would hide real validation errors. Keeping the existing call shape and passing the proper serialized string is the smallest change. It leaves createRawValidator's caching and the REDocumentDeclaration wrapping untouched and matches how the sibling classes are being fixed. I write the string as concatenated literals with unicode escapes so the source stays ASCII and the bytes survive exactly.

Edge cases. The payload has to be exact, because one wrong escape breaks deserialization. I will copy it faithfully rather than retype it. The concatenation is a compile-time constant, so its size matters, but this fragment is small, well within what a constant string allows. The lazy initialisation is unsynchronised. Two threads may both deserialize on first use, but they produce equivalent fragments and one simply overwrites the other. That behaviour is unchanged. Once deserialization succeeds, the fragment is cached and later calls skip the work, which is what the null check intends.

Beyond the four classes in this group, other implementation classes probably carry the same empty argument and need the same treatment. I still need to look through the remaining ...TypeImpl classes to confirm which ones are affected. Each must get the fragment that belongs to its own type, not a copy from a neighbour, because the content models differ between types.

A test should call createRawValidator on a fresh instance and assert that it returns a declaration without throwing. A second call should return a declaration backed by the same cached fragment. It should then validate a valid transmission-profile instance and expect no errors. It should also validate a deliberately malformed one, for example with a value of the wrong datatype, and expect a reported error. That proves the grammar is real and not permissive. A similar small test for each sibling type would catch a missing or swapped payload, and a round-trip marshal and unmarshal with validation on would cover the integration path.